On the photo editor page, closing the page can briefly show a blank image or crash with a "trying to use a recycled bitmap" error. The bitmap is recycled right when the page finishes, but the zoom-out exit animation still draws the image view for a few frames afterwards. Saving a photo also leaves the file output stream open, which leaks a file handle each time. The bitmap should stay usable until the image view is really gone from the screen, and the save stream should always be closed, whether the save succeeds or fails.

Right now finishActivity sets RESULT_CODE_CANCEL, calls finish, sets the zoom_out pending transition, and then immediately calls bitmap.recycle() if the bitmap is non-null and not recycled. finish only schedules teardown, so the window keeps drawing during the exit transition, and the image view can still draw a recycled bitmap. The method's doc comment even warns that nothing should draw the bitmap afterwards, which the exit animation does anyway. In the save path, fout is declared inside the try and is never closed; if compress or flush throws, or even on success, the stream is left open.

For the bitmap, I want to delay recycling until the image view is detached from the window, which happens after the exit animation has finished drawing. An OnAttachStateChangeListener on imageView fits well. I capture the current bitmap in a final local so that a later reassignment of the field doesn't change which bitmap gets recycled. I check isRecycled again inside the callback because something else might have recycled it in the meantime. I chose this over a fixed delay or an animation-end callback because detach is the actual point where drawing stops, whatever the animation lasts. One edge case probably needs a look: if the view is already detached when the listener is added, the callback may never fire, and the bitmap is then left for GC instead of recycled. That is acceptable. I'll update the doc comment to match.

For saving, I'll hoist fout out of the try and close it in a finally block, swallowing close errors. The bitmap-wrapping BufferedOutputStream is flushed but closing the underlying stream is enough.

A test should check that finishing leaves the bitmap unrecycled until the view detaches, then recycled afterward. It should also check that the file stream is closed after both a successful save and a failing one.